The user-session code calls Gson through unclear single-letter methods such as `a(...)` and reads preferences with `AppPrefs.getString2`. That makes it hard to read, and it is out of step with the rest of the app's JSON and preference access. It should use the normal Gson serialize and deserialize calls and the plain string preference getter. Cached user data, nickname and token must keep behaving the same.

Right now `UserManager` saves the user to the "user_data" preference with `GsonHolder.getGson().a(user)`. `getUser()` reads that preference through `AppPrefs.getString2` and parses it with `a(userData, User.class)`. `getNickName()` also uses `getString2`. The project is moving to the standard names in other places. `PersistenceDbHelper` now types its holder as `com.google.gson.Gson` and calls `toJson` and `fromJson`. `HereApiClient` reads "mark_edau" with `AppPrefs.getString`. This class should follow the same pattern so it compiles against the updated holder and preferences API.

I change `a(user)` to `toJson(user)`, `a(userData, User.class)` to `fromJson(userData, User.class)`, and `getString2` to `getString`. The empty-string check before parsing stays as it is, so a missing "user_data" still leaves `user` null. I should still confirm that `AppPrefs.getString` returns the same thing `getString2` did for absent keys. A test should cover two things: a saved user round-trips through `getUser()` with its token kept, and `getNickName()` returns whatever was stored.